In RegistrationServiceBean, getASBServerName opens a sandbox to look up the ASB server name and never releases it. Every call therefore leaks a sandbox. The sandbox should be released on every path out of the method, including when the query throws, so that repeated lookups do not pile up open sandboxes.

Right now getASBServerName calls createSandbox and then runs the query "select x.name from x in ASBServer" through executeQuery with that sandbox. It either returns the first name from extractNamesFromProjection or returns null, and the sandbox is left open on both paths. The comment even says the sandbox is never released. executeQuery can throw RemoteException, which also leaves it open. The cause is simply that there is no cleanup at all.

I'll wrap everything after createSandbox in try/finally and call sandbox.release() in the finally block. That covers the name return, the null return and any exception. Releasing only just before each return would miss the exception path, which is why I'm not doing that. createSandbox stays outside the try, so a failed creation doesn't call release on a null sandbox. I'll update the comment to say the sandbox is released before the method returns.

Callers may hold this pattern elsewhere in the bean, and those probably need a look too. A test should check that release is called exactly once whether the result set is empty, the result set is non-empty, or the query throws.